AddGameResultRequest no longer builds because the protocol message it uses, and its builder, are now available only as separate classes named CloudServiceNews$AddGameResult and CloudServiceNews$AddGameResult$Builder. The request should compile against those names again and send exactly the same AddGameResult payload as before.

Right now AddGameResultRequest imports CloudServiceNews.AddGameResult as a nested type. The constructor gets a builder with AddGameResult.newBuilder() and sets gameH5Id, rankListLevel and playerValue on it. The public addGameResult field is also declared with the nested type. The protocol classes now resolve only under their separate names, CloudServiceNews$AddGameResult and CloudServiceNews$AddGameResult$Builder. That means the nested import and both type references fail. The sibling requests have the same break: AddFavour, DelMainContent, AddTop, DelComments, ManageBlackList and QueryMainContent. I'm fixing them the same way so the package compiles as a whole.

I'll import the message and its builder directly by those names and retype the local builder and the field. The constructor logic, the CMD passed to super, and how the result is handled stay the same. The rest of the file probably needs nothing beyond the field type. Anything that reads addGameResult from outside still needs a look, in case it names the old nested type. A test should pin down that the serialized request bytes for given gameH5Id, rankListLevel and playerValue values match what the request produced before.